The paged offer data sources no longer line up with the current data layer. `OfferListMapper2` and its siblings still build offers from the older `app.*` entity classes, such as `app.data.promotion.DateRange`, `app.offer.promotion.*` and `app.offer.variant2.OfferVariant`. They also reach the type converters through an intermediate converters holder instead of the offer DAO implementation itself. As a result, the offer list and pre-order paging do not fit the `Offer` entity model under `ua.com.wl.dlp.data.db.entities`. These sources should map rows into that entity model and convert enums through the same converters the DAO uses, so paged offer screens load correctly.

Right now `OfferListMapper2` keeps an `OfferDaoImpl.OfferConverters` and reaches the enum converters through `converters.owner.variantTypeConverter.fromString` and `converters.owner.promotionTypeConverter.fromString`. It builds the embedded pieces from the `app.*` classes: `DateRange`, `PromotionCriteria`, `OfferDatesRange`, `OfferPromos`, `OfferPromotion`, `OfferVariant` and `ProductCategory`. The `Offer` it finally produces comes from `ua.com.wl.dlp.data.db.entities.offer`. So the parts it assembles come from a different model than the entity it fills. The sibling sources have the same problem. `PreOrderRowsSource`, `OfferListMapper` and `OfferListLiveData` each reach the converters through a different path (`getOuter()`, `outer`, an `OfferPromotionDto.Queries` owner) and call differently named methods.

The cause is that the converters and the embedded entities live on `OfferDaoImpl` and in the `ua.com.wl.dlp...embedded` packages, while these sources still point at the older layout. I will have every source hold the `OfferDaoImpl` directly, renaming nothing in the field name `converters` here so the body stays readable. For the variant type I will call `__offerVariantTypeConverter.fromString`, and for both promotion types `__promotionTypeConverter.fromDbValue`. I could keep a small converters wrapper, but each source currently uses a different shape for it. Going straight to the DAO's own fields removes one layer and keeps all four sources reading the same converters the DAO uses when it writes. I need to confirm that those field names and method names really exist with those signatures on `OfferDaoImpl`.

The entity swap is mostly mechanical. The imports move to `embedded.offer`, `embedded.offer.promotion`, `embedded.offer.variety`, `embedded.offer.variety.rs` and `embedded.promotion`. The `DateRange` values for the discount and cashback criteria become `PromotionDatesRange`. `OfferPermissions` stays on `app.offer.OfferPermissions`, and I leave it alone. I need to check that `PromotionDatesRange` takes lower then upper, just as `DateRange` did. I also need to check that the new `PromotionCriteria` still takes the date range first and the receipt total second. The comments in the mapping rely on that reversed order, and a silent swap of two `String`-like arguments would be easy to miss.

Null handling must not change. The variant type string and both promotion type strings are handed to the converter even when they are null, so the converter alone decides what such rows become. Switching converters could therefore change results for null rows. That depends on how `fromString` and `fromDbValue` treat null, which I should look at. The date range is still null only when both lower and upper are null, and a row with just one bound still gets a range with one null side.

Beyond this file, the constructors now take `OfferDaoImpl`. Whatever creates these data sources, probably inside the DAO implementation, has to pass the DAO itself instead of a converters holder. Any leftover references to `OfferConverters` or `OfferPromotionDto.Queries` also need cleaning up. The comment in `OfferListLiveData` about reaching converters through `owner.outer` will be stale and should be corrected.

A test should run a paged query over seeded rows and check several things. A null variant type and null promotion types come out exactly as the DAO's converters map null. Both date bounds null gives a null range, while one bound present gives a range. The criteria end up with the right range and receipt total, not swapped. Cashback promotions are typed through the same converter as discount promotions. Running the same rows through all four sources should give identical `Offer` objects.